The call-type icon code in CalllogAdapter ends each setImageDrawable call with a doubled semicolon. It compiles and runs fine, but it is sloppy, draws lint warnings and looks like a copy-paste slip. The stray empty statements should go so the code reads cleanly, with the behaviour unchanged.

In getView, CalllogAdapter checks ci.getType(). For "1" it sets the incoming icon, for "2" the outgoing icon, and for anything else the missed icon. Every one of those setImageDrawable calls ends in ";;". The second semicolon is an empty statement, so it does nothing at runtime. It is only noise that linters and readers flag. I will drop the extra semicolon in all three branches and leave the logic alone. That means a null type still throws, as the comment says, and getDrawable is still called the same way.

The same duplicated pattern is in CalllogAdapter1, so I am fixing it there too. Other adapters built from the same copy probably need the same check. Behaviour does not change, so no new test is needed. A successful compile, plus the existing icon selection for "1", "2" and other values, is enough to confirm nothing broke.